Cloud sign-in for waiters is keyed on the waiter's name, but the cloud needs the waiter's id and password. Without them, a waiter cannot sign in properly at a table. The flow also has to keep working when the cloud address is not configured and no cloud service exists.

Today the waiter interaction presenter contract demands a non-null CloudService in setCloudService. The cloud Retrofit client is built from a URL that may be null, and when it is, the client and the created service are null too. Callers would then have to force-unwrap or skip the call. I make the parameter nullable. The presenter implementation then has to handle a missing service itself, probably by reporting a failure instead of crashing. authenticateWaiterOnCloud takes a required waiterName, but the credential that matters is the password paired with the id.

I change the name to waiterPassword and make it nullable, alongside the already nullable waiterId. I also document that the implementation requires both. I could make both parameters non-null and push validation onto every view. I prefer to accept whatever the view reads from its fields and check it in one place, the presenter. The implementation and every caller of both methods still need updating. Tests should pin down a few cases:
- A null service fails cleanly.
- A missing id or password fails without sending a request.
- A complete pair triggers the cloud call with the given table number.